The home ad click handler reaches into HomeFragment's view model through cryptic, field-level accessors: it reads the raw homeAdLiveData and tilesLiveData fields with an opaque d() call, and it toggles the ad scene through a static helper that takes the fragment as a parameter. The same cleanup is under way in neighbouring home and store classes. The handler should read the current ad and tiles through the view model's readable public accessors and toggle the ad scene on the fragment itself. Click behaviour must not change, and the code becomes readable and consistent with the rest.

The listener switches on an action index. Case 0 reads the current HomeAd and returns if there is none. It then reads the tile list and returns if that is null, and looks for the first tile whose id matches the ad's target. Only when such a tile exists does it toggle the ad scene. It then opens the tile if the tile is clickable. Case 1 only toggles the ad scene. Case 2 records "Main screen ad tapped" with OS and app version properties and then toggles. Any other action throws.

The problem is the access style, not the logic. The handler reaches the raw LiveData fields and calls d() on them, and it uses a static HomeFragment.toggleAdScene(fragment) helper. The sibling mappers already read tiles through getViewModel().getHomeTiles(). The store observers now use onChanged, getValue() and instance highlightStore. So I am switching to getHomeAd().getValue() and getHomeTiles().getValue(), and I am calling ((HomeFragment) this.fragment).toggleAdScene() as an instance method. I could keep the field access and just rename things, but that would leave the listener tied to view-model internals while the mappers use the accessors.

HomeFragment has to expose a public instance toggleAdScene(). The view model has to expose getHomeAd() and getHomeTiles(), and I still need to check that they return the same LiveData the fields held. Otherwise the values read here could differ. The null and no-match edge cases stay as they are. A test should check four things: with no ad, or a null tile list, nothing toggles. With a matching tile, the scene toggles and the tile opens only if it is clickable. Case 1 always toggles. Case 2 fires the analytics event and then toggles.